The default thread pool has four concurrency problems. A caller that spins on a Work's isAlive or a worker's isIdle without locking may never see the value change. Closing the pool while other threads are still starting tasks can leave a Work that start returned which never runs and stays alive forever. Renaming the pool's threads while idle timeouts are firing can deadlock. Raising the minimum thread count on a closed pool starts fresh workers.

The wanted outcome is that polling observes state changes, every accepted task finishes, renaming cannot hang, and a closed pool starts no more threads.

There are four separate problems in this pool, and I want to handle them together. The first is visibility. WorkImpl.alive and Worker.idle are plain booleans. A caller polling them without taking a lock, for example by spinning on isAlive until it turns false, has no guarantee of ever seeing the write. Declaring both volatile is the least invasive fix. It keeps any lock-free readers working and changes no locking.

The second problem is the race between close and start. In the worker loop the thread waits while work is null and active is true. When it wakes with no work, it retires unless it is still active after calling timeout. shutdown clears active. Suppose start has already claimed an idle worker, probably by setting its used flag, but has not yet handed over the work, and close runs in that window. The worker then sees active as false and leaves. start still returns a Work that nothing will ever run, so that Work stays alive forever. I make every one of those checks test (active || used) instead of active alone, in both wait loops and in the retire decision around timeout. With that, a claimed worker keeps waiting until its work arrives, runs it, and only then stops. I will update the shutdown comment to say that a claimed worker also stops only after its task returns.

I could instead reject the start inside close, or make close wait for pending hand-offs. But start has already committed to the worker by the time it claims it, so letting the worker honour the claim is simpler and keeps the change local to the loop. There is one edge case to check. With a positive idleTimeout, a claimed but inactive worker can hit the timeout. It then calls timeout, sees used still set, and continues waiting rather than exiting. That is the intended behaviour.

The third problem is a lock-order inversion in setNamePrefix. It is synchronized on the pool and calls Thread.setName on each idle worker, and setName locks the worker. Meanwhile a worker holding its own monitor calls timeout or pool methods, which lock the pool. Short idle timeouts firing during a rename can therefore deadlock. My fix is to collect the idle workers from the first/next chain, and to check and assign the prefix, under the pool lock. The renaming itself then happens after releasing that lock. A worker might leave the idle chain between the snapshot and the rename, and then it gets the new name anyway. That is harmless, and workers created later already read the new prefix. The fourth problem is that setMinThreadCount keeps spawning workers after close. Adding !closed to its loop condition fixes that, and I will reword the doc comment to say only an open pool starts workers.

Tests should pin down each fix. Unsynchronized busy-wait loops on isAlive and isIdle must terminate. Renaming in a tight loop for some time while workers use a 1 ms idle timeout must not hang. Many rounds of closing a pool while two threads keep calling start must leave every returned Work not alive once the starting threads have joined. Finally, setMinThreadCount after close must leave the thread count at 0.